The test classes for the account, home and mall areas each carry their own copy of the same helpers: waiting for a fragment to be shown, logging out and logging in through the login page, waiting for the next started activity, finding a view by its text, and waiting for a toast. The copies have drifted apart; one fragment wait checks only that the fragment is resumed, another also checks that its view is attached. I want one shared, consistent set that every area's tests use, so new tests stop copying helpers and all areas wait on the same conditions.

Right now AccountTest has its own `shown`, which waits until a fragment of the given type is resumed. MallTest has `fragment`, which also needs a non-null view attached to the window and accepts a predicate for choosing among instances. HomeTest has `textShown`, which matches with `equals` on the text's string, while AccountTest has `findText`, which uses `contentEquals` and returns the view. Logging in is written three times as well: AccountTest's `loggedIn`, MallTest's `logInAs`, and HomeTest's `mainPage` each call `StartTest.logIn` on the login page and then wait for `MainActivity`. Some of them call `logOut()` first, and AccountTest's `loginPage` does it on its own. These are copies of one another, and the small differences between them make it hard to say what a given test is really waiting for.

I'm moving all of this into `AppTestBase`. `startApp` will call `logOut()` itself, because its javadoc already says it starts the app logged out, and every caller was doing that step by hand before it. `logIn` goes into the base class and fills the password form through its binding, ticks the agreement and presses OK. `logInAs` builds on `logIn` and returns the main page, so `accountPage`, the c8 test and HomeTest's `mainPage` can all call it. `StartTest` probably still has its own `logIn`, and I need to check whether it should now point at the base version or be removed. I'm also pulling the intent wait out of `nextActivity` into `nextIntent`. HomeTest's `started` needs the intent without building the activity, and right now it repeats that loop.

For the fragment wait I'm keeping MallTest's stricter version, with the predicate, as the shared `fragment`. Requiring the view to be attached to the window is the safer condition. A fragment can be resumed before its view is in place, and the account tests go straight to `DataBindingUtil.getBinding(f.requireView())` and type into the fields. Having the predicate also makes c6 simpler. That test used to wait until `shown` gave back a fragment other than step1, then call `shown` a second time. Now it can ask for a `PhoneRegisterBindEmailFragment` with `f -> f != step1` in one call, and the second lookup can no longer race with the first.

A few helpers still need a single home. `findText` becomes shared and returns the view it finds. HomeTest's two calls change to `!= null` and `assertNotNull`. Whether it matches with `contentEquals` or `equals` on the string has to be settled in the base class. Both match the plain toast and dialog texts these tests look for, so I doubt it changes a result, but I'll check against the tests that use it. I'm also adding a `toast(text)` wait. `toastAfter` and HomeTest's group-created check use it in place of their own polling of `ShadowToast.getTextOfLatestToast()`.

The edge case I care most about is the stricter fragment wait. Any account screen whose fragment is resumed but whose view never gets attached would now time out. That would point to a real problem in the test setup, not one I should cover up. The other is the implicit `logOut()` in `startApp`: any caller that depended on a session surviving into `startApp` would change behaviour. `loginPage` had already been logging out before calling it, so the account tests are unaffected. Once the helpers move, AccountTest's imports of `FragmentActivity`, `TioAccount`, `TioCallback`, `UserCurrReq` and `UserCurrResp` become unused and I'll remove them. MallTest likewise loses its `Fragment`, `Dialog`, `LoginActivity` and `ShadowToast` imports.

Since this only moves test support code, the tests themselves are the check. Every account, home and mall test should pass with the shared helpers exactly as before. c6 especially should still reach the second bind step, and the toast and text lookups should still find "请输入手机号", "已是首页" and the group-created message.